When removing a booking from its details screen and the request to the server fails, nothing reaches the screen. The wait dialog stays up forever and the user is stuck. A failed removal should close the wait dialog and leave the details screen open. That way the user can try again.

Today the booking requests in AdvanceBookingDao only call the message handler when a reply parses without error, or with 0 when a new booking could not be sent. A network or server failure goes to the response handler's onFailure, which does nothing beyond the default. So the screen waiting on isSuccessMessage never hears back, and its wait dialog keeps showing. I plan to override onFailure in each of the request callbacks so a failure reports 0, the same way a refusal does. That reuses the path the screens already handle, and I avoid adding a separate error callback that every caller would have to implement. The override still calls super.onFailure first. I also need to update the class comment, which says every other failure is swallowed.

The BookingTest removal scenario should pin this down. With the backend set to fail "AdvanceBooking", confirming removal must dismiss the wait dialog and leave details not finishing. After that, clearing the failure and retrying must still finish the screen.